The object-to-XML transformer writes element values exactly as given, so a value containing `&`, `<` or `>` yields malformed or misleading XML. Element text should come out properly escaped, so that any string value produces well-formed output that parses back to the same text.

Right now `addElement` in `ObjToSXMLTransformer` appends the raw value between the open and close tags. Its doc comment even says "exactly as given". Any ampersand in the data produces an invalid entity reference. A `<` starts a bogus tag. Either one breaks parsing downstream. The fix belongs at this single choke point for element text, so I add a small escaping step there and update the comment, rather than asking every caller to pre-escape. I handle `&` first so that the `&lt;`/`&gt;` I introduce are not double-escaped. Quotes don't need escaping in text content, so I leave them alone. A null value must stay null, so that `StringBuilder.append` keeps its current behaviour of writing "null". I don't change that here. Callers that already pre-escape would now be double-escaped, and they probably need a look. Tests should check that a value like `a&b<c>` comes out as `a&amp;b&lt;c&gt;`, that existing `&amp;` turns into `&amp;amp;`, and that the null case still behaves as before.